MyListas travels between screens as a Parcelable, but the preparation groups and their options (ListarPreparaciones) never go into the Parcel, so the receiving screen gets none of them. They need to arrive intact so each product's preparation choices can be shown and picked.

MyListas already writes its data, combos and groups with writeTypedList and reads them back with createTypedArrayList. arrayListaPreparaciones is neither written nor read, because ListarPreparaciones is a plain class that is not Parcelable, as its own doc comment says. Making it Parcelable would mean writing a CREATOR and writeToParcel for it, and also for the inner Preparaciones list. Preparaciones is a non-static inner class, built as outer.new Preparaciones(), so a CREATOR for it would need an enclosing instance. Instead I make both classes Serializable. MyListas then writes the list with writeList, which serializes each element, and reads it with readArrayList using the ListarPreparaciones class loader.

The edge case is the inner class. Serializing a Preparaciones also serializes its hidden reference to the outer object, so the outer class must be Serializable too. Each Preparaciones stays tied to its own group. If Preparaciones holds any field type that is not Serializable, writing fails at runtime, so its remaining fields still need a look. The read in the constructor has to come after the groups, in the same position as the write in writeToParcel. A test should round-trip a MyListas through a Parcel and check that the groups, their option lists, ids and descriptions all come back.